The payment parsers store WeChat app-pay orders, order-status results and H5 pay results in models named for sharing, app upgrades and reports. For example, the WeChat prepay id goes into a "QQ share" field and pay_state into "force update". This makes payment code hard to read and easy to get wrong. Readers also have to know a private mapping between the two sets of names. The payment models and parsers should use names that match the server's pay fields, without changing what gets parsed.

Today WechatPayParser builds a ShareContent. It stores code as shareType and msg as shareTitle. When code is 0 it copies order_id, appid, partnerid, prepayid, package, noncestr, timestamp and sign into shareContent, shareIcon, shareWechat, shareQq, shareWeibo, shareSms, shareCopy and shareSource. A comment even warns that readers must use the same mapping. Nothing about the behaviour is wrong. The trouble is naming: the model was probably reused from a share feature, and the misleading names spread into every caller. I rename the model's fields and accessors to code, msg, orderId, appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Once the names speak for themselves, the mapping comment is no longer needed. The order-status models (UpgradeInfo) and the H5 model (ReportInfo) get the same treatment in their parsers.

I keep the parsing logic exactly as it is. A missing data object when code is 0 still throws inside the try, and the parser returns null. Missing fields still become empty strings through optString. A renamed class would read even better, but keeping the ShareContent type keeps the Converter signatures stable. I still need to update every caller of the old getters, probably the code that builds WeChat's PayReq and PayResultQueryCallback. A test should feed a code-0 response and check that each JSON key lands in its matching getter. It should also check that a non-zero code leaves the pay fields null, and that code 0 with no data returns null.